When the main screen opens after the base-data service has been flagged for a restart, the service does not come back up. Also, a second base-data refresh shows the download dialog with the previous run's details. The service should resume, and the dialog should always show current download info.

Today onCreate checks the data path with CTools.ExistsDataPath() and moves on to the WiFi indicator. Nothing there looks at a pending restart request for ServiceBaseData. So if other code asks for a restart through CVars.restartServiceBaseData, the request is never acted on. I'll check that flag right after the data path check. I clear it before calling startService with an Intent for ServiceBaseData, so a later recreation of the activity, such as a rotation, does not start the service again.

In onPostExecute, a base refresh with non-null miDownInfo calls showDialog(DIALOG_DOWNLOAD). Activity caches managed dialogs, so onCreateDialog probably runs only the first time and later calls reuse the old content. I could move the content into onPrepareDialog, but calling removeDialog first is simpler and forces a rebuild from the current miDownInfo. A test should show two refreshes with different download info and expect the second dialog to reflect the new data. It should also set the flag and check that the service starts exactly once and the flag ends up false.